The SMS verification code button in the phone verification flow no longer builds against the current SMS button API, because its label updates are written as property assignments. The label must still read the same: the get-code text, the resend text, or the countdown.

In PhoneVerifyPresenter the SMS callbacks set the button label by assigning to text. On cancel, the button gets the get-code string and progress is dismissed. On each countdown tick, 0 gives the resend string and any other value gives "重新获取 %ss", for example 42 gives "重新获取 42s". The button type probably no longer exposes text as a writable property, so these assignments break. PaySMSInputView and the SMS half fragment write to the same kind of button, so they need the same fix, while the fragment's read of text becomes a property read. The fix is to call setText explicitly. I leave the strings and the branching exactly as they are.

The label text has to stay byte-for-byte the same. The fragment logs the retrieve trace only when the label exactly equals the bare resend string, so any change to the wording or format would quietly stop that trace. A test should check three things: countdown 0 shows the resend label, a non-zero value shows the seconds suffix, and cancel restores the get-code label and dismisses progress.